When a create request through the New service fails inside the helper (for example `typeName=component` with a VPMReference entry and no template), the failure is only printed and swallowed. The caller gets no clear error. The request should come back as an error status instead, so clients can tell that nothing was created.

Today `ENONewHelper` catches any exception, calls `printStackTrace`, and then returns `toReturn` as if nothing went wrong. A broken creation therefore probably reaches the HTTP layer looking like an ordinary result. Two things feed into this. `DictionaryHelper.getModelerImpl` starts `typeName` as the literal "default" instead of the requested type, so the modeler lookup may not match what the caller asked for. And the dummy application adapter calls `cParams.getName()` without a null check, so a missing `CreateParameters` becomes an unplanned NullPointerException. I'll rethrow the caught exception as a `MatrixException` so the error propagates. I'll seed `typeName` from `type`, and guard the `cParams` handling in the dummy impl. While I'm in that adapter, I'll read bookmark values through `JsonString.getString()` rather than `toString()`, so they are stored without JSON quotes.

In `UPSModelersTest`, the test should create `typeName=component` as USER with a VPMReference entry, no template and V_Name "Bolt", and assert the exact body `{"status":"error"}`. The existing template-not-found and reader-refusal checks stay as they are. Rethrowing changes behaviour for every caller of that helper, so other tests such as `OldInfraTest` need a look. Its create check should also assert the name, not just the type.